The asset tag-reading test for bundled tracks does not exercise a real bundled file. It writes a 2048-byte blob of zeros to a temporary folder, wraps a slice of it in a hand-built AssetFileDescriptor with a made-up offset and length, and checks placeholder tags. It never touches the app's assets, so it would still pass if the asset lookup path broke. The test should open an actual bundled station track through the application's asset manager and check that its title, artist, empty album and the date used for the missing year come through.

Right now assetTaskReadsTheTagsOfABundledFileWithTheDateForAMissingYear creates "morning.mp3" in a TemporaryFolder and fills it with 2048 zero bytes. It opens that file with ParcelFileDescriptor in read-only mode and builds an AssetFileDescriptor over offset 512 and length 1024. It then registers title, artist and date metadata with ShadowMediaMetadataRetriever under a DataSource keyed on the same descriptor, offset and length. After that it runs AssetInfoTask and checks what the recorder captured. The test's name promises a bundled file, but nothing about it is bundled. The offsets are literal numbers that only have to match each other.

What I want is for the descriptor to come from RuntimeEnvironment.getApplication().getAssets().openFd on a real asset, "Radio252339/radio_playlist_1/station_id.mp3". Then the DataSource key is built the way the production code probably builds it, from afd.getStartOffset() and afd.getLength() rather than constants I chose. If AssetInfoTask feeds the retriever a different offset or length than the asset manager reports, the shadow lookup misses and the assertions fail. That is the coupling the test should pin down. openFd needs the asset stored uncompressed. For an mp3 that is normally the case, but it is worth confirming the path exists and resolves under Robolectric before relying on it.

I considered keeping the temp file and only fixing the offsets. That would still leave the asset lookup untested, and the hand-built ParcelFileDescriptor would still be an unusual way to get a descriptor that production never uses. Using the real asset removes the TemporaryFolder rule, the File and FileOutputStream writes, and the ParcelFileDescriptor import. The only new import is RuntimeEnvironment.

The metadata values change to something plausible for a station jingle: "Station jingle" for the title and "Mivorio Radio" for the artist. The date stays "2019", and no album or year is registered. The expected values are the same four fields checked before. Title and artist must match what was registered. Album must be the empty string. Year must be "2019", taken from METADATA_KEY_DATE. The recorder must see exactly one call. The tag values are still supplied through the shadow, so the test does not depend on the real ID3 contents of station_id.mp3.

Nothing else in the file needs to change. The HTTP server setup and the other tests are unaffected. I should double-check that no other test used the folder rule before dropping it.